The dispatcher that handles the login/register completion step and several activity callbacks still calls the trace-map helpers by names that no longer match the shared trace utilities the rest of the account code now uses. It also refreshes the options menu through a different call than the rest of the app. I want this file brought in line so it builds against the consolidated helpers. The completion-step start and result events must keep their current fields and upload order, and the menu refresh must keep working.

Today `DispatchRunnable` builds the completion-step start and result events with `TraceMaps.newEventMap`. It passes two key/value pairs and an int, 6 for the start event and 10 for the result event, which is probably a capacity hint. It then fills in type, main_type, verify_type and the codes. For the result event it calls `TraceMaps.putAndUpload` to add error_msg and upload before posting to `completeResult`. Other callers of the same kind, such as `AccountFeatureTask` and the avatar tracing in `DispatchTask`, now create their maps through `TraceMaps.newMap` with the same argument shape. The put-and-upload step is reached through `AuthCallbackHelper`, which `DispatchTask` imports from the common package. This file is the odd one out, so it probably no longer compiles.

The fix is a rename at each call site, not new logic. I keep every argument the same, including the pair order and the numeric hint, so the events carry exactly the same keys. I route the final put-and-upload through `AuthCallbackHelper.putAndUpload` with the same arguments, so the result is still posted only after the upload. I still need to check that `AuthCallbackHelper` is imported here and that its signature matches the five-argument call.

Case 10 calls `invalidateMenu()` on a `ComponentActivity`. I switch it to `invalidateOptionsMenu()`, probably because the former is unavailable or behaves differently with the androidx version in use. This is a standard Activity method, so the cast can stay.

A test should pin down three things. The start and result maps keep log_tag "account_login_register", their event_id values and the network fields. The upload happens before `completeResult` receives the result. Dispatching case 10 triggers an options-menu refresh.